Several comments in the background sticker fragment refer to methods by short names such as a(), b(), c(), d(), e(), f() and g(), and callbacks by single letters. None of these match the calls the code actually makes, like getAlpha(), getTag(), getCanvasWidth() or getX(). A reader cannot tell what the comments are talking about, and one comment seems to claim that a value unrelated to size is scaled by the width ratio. The comments should name the real methods and callbacks and describe correctly what each block does, so the code can be followed without guessing. Behaviour should not change.

The code itself is fine. The comments are the problem. In onStickerSelected, both opacity seek bars are set from sticker.getAlpha(), but the comment says sticker.a(). The branch for DrawableSticker compares sticker.getTag() to "sticker", while the comment warns that f() must not be null. In the collage placement, the comment explains the width ratio in terms of c() and e(), but the code divides canvasWidth by getCanvasWidth() and multiplies getX() by the result. Where these letter names came from is unclear. What matters is that they point at nothing a reader can find, so each one needs to become the identifier the nearby line actually calls.

The collage comment needs more than a rename. It says the position, d(), a() and b() all go through the same widthRatio. Only the position, getWidth() and getHeight() are multiplied by widthRatio, and those two sizes are rounded with Math.round. getRotation() is passed through unchanged. So the corrected comment should list the position and the two sizes only. Mapping b() to rotation would keep a false claim alive.

In setupStickerListener, the comment maps callbacks e and g to onStickerSelected, and a(sticker) and a() to the panel reset. Before I rewrite it, I need to check each override's body, which is below the context I'm working from. I expect onStickerTouchedDown and onStickerClicked to route to onStickerSelected, and onStickerDeleted and onStickerTouchedOutside to reset the panels. The comment should name exactly the overrides that do this, and I will rewrap it to fit the line width. I could delete these comments instead of fixing them, but they carry useful facts: getTag() must be non-null, what the "sticker" tag value means, and the worked 1080/540 example. Keeping and correcting them is worth more than losing them.

The same kind of comment appears in the cutout image fragment. There the shared seek bar listener is described through a() and b(), and finishHost mentions b() where the code calls getActivity(). I will fix those in the same pass so the naming is consistent. Since only comments change, there is nothing new for a test to pin down. The check is that the code compiles as before, plus a careful read that every identifier named in a comment exists and matches the call next to it.